The page classes carry needless temporary variables. Each static getInstance factory stores a new page in a local and then returns it, and LoginPage's getSubFragments does the same with its header fragment. I want these inlined so the factories read more clearly, with no change in behaviour.

Today LoginPage.getInstance creates a LoginPage, assigns it to a local typed as MPage, and returns that local. getSubFragments builds the header fragment through FragmentFactory.getBackableHeaderFragment(this), keeps it in toolbarFragment, and then wraps it in a Pair keyed on R.id.header. Neither local is used again, so each only adds a line of noise. The same two-line pattern repeats in MainPage, RegisterPage and GuidePage, and probably in other pages as well, which are worth a look.

Returning new LoginPage() directly still satisfies the MPage return type, because the subclass widens implicitly. Passing the factory call straight into the Pair constructor keeps the same call order and the same single list entry. Nothing changes in ordering, nulls or side effects. A behavioural test would add little here. At most, a check could confirm that getInstance returns a LoginPage and that getSubFragments returns exactly one pair keyed on R.id.header.